The preference listener classes use opaque parameter and local names such as pref, a, p, arg0, arg1 and e. Readers can't tell what these hold without tracing the callers. The names should say what they mean. This is a readability cleanup and should not change any behavior.

CustomColorPickerListener stores its NotificationPreferenceActivity in a final field named activity. The constructor takes it as pref, which reads like a Preference even though it is an activity. onPreferenceClick receives its Preference as arg0. The body reads only activity.appContext to fetch the "pref_theme_custom_color_code" value, defaulting to #8acf25, and opens the yuku.ambilwarna.a dialog with a ColorCodeSavedListener. It never touches arg0. I will name the constructor parameter activity, assign it through this.activity, and rename arg0 to preference. Its sibling classes use the same convention.

A shorter parameter name would avoid the need for this, but shadowing the field is the usual Java idiom. It also keeps the name identical across the sibling listeners that hold an activity, such as TextColorPickerListener, FakeHomeLaunchListener and HomeAppPickerListener, so those get the same treatment. The one risk is shadowing: if I write activity = activity, the field never gets assigned. Because the field is final, that mistake would fail to compile rather than slip through, which helps. After the rename, any use of activity inside the constructor refers to the parameter, but both point to the same object. Nothing else changes, so a test only needs to confirm that clicking the preference still opens the picker seeded with the saved color.